EditorSink's constructor is typed against the app's own Sink and DiskLruCacheEditor. Its sibling cache classes are moving to okio.Sink and DiskLruCache.Editor. Until EditorSink matches, the package won't compile together cleanly. Align it so the signatures line up again.

Right now EditorSink extends app.buffer.ForwardingSink, and its constructor takes a CacheRequestImpl, an app.buffer.Sink, a ResponseCache and an app.diskcache.DiskLruCacheEditor. The constructor logs under "[R8]" and throws before super(null) runs. The problem is the types, not the behaviour. CacheRequestImpl, ResponseCache and CacheEntry now accept DiskLruCache.Editor and okio types, and the app.buffer sink classes import okio.Sink. If EditorSink keeps the old parameter types, whoever builds it from CacheRequestImpl would have to pass mismatched types.

I only swap the imports and the parameter type to okio.Sink and okhttp3.internal.cache.DiskLruCache.Editor, and bring in okio.Timeout in case an override needs it. I leave the log text and the throw as they are, since the message already names the okio/okhttp signature. A wrapper or adapter class isn't worth it for a constructor that always throws. ForwardingSink's own signature still needs a look to confirm it now matches okio. A test should check that the constructor still throws RuntimeException with the same message.